When the user-status websocket response arrives with no data payload, the subscriber crashes instead of handling it. A missing payload should behave like an unknown or missing status and send the user to the start information screen, not bring the app down.

In UserStatusSubscriber, the handler reads userStatusWsResponse.data.status directly in both the "active" and "moderated" checks. A null status is handled because equalsIgnoreCase on the literal returns false for null, so it falls through to the branch that opens StartInformationActivity. A null data object, however, throws a NullPointerException on the first dereference. The existing comment even admits this asymmetry. The fix is to extract the status once into a local, taking null when data is null, and compare the literals against that local. This keeps the literal-first equalsIgnoreCase pattern that already tolerates null, and it avoids a separate early-return branch that would duplicate the intent setup.

I'll update the comment so it states that null data or status opens the information screen. Tests should cover "active" and "moderated" in any case calling loginUser(form), plus an unknown status, a null status and a null data object each starting StartInformationActivity without throwing.